The VOD grids have no custom's playlist to read. Opening Videos lists the groups that the custom API returns, but the playlist behind those groups is never kept per custom, so the grids cannot show their items. The playlist needs to be fetched once and kept per custom. Saving and restoring the start channel also needs to follow the renamed channel name field.

At the moment CustomStore keeps the API address, the custom, the channel settings and the start channel. It has no slot for the text of a custom's VOD playlist. VideosNavigation already asks the custom API for the VOD groups. I want it to call getPlaylist before that and keep the response body, so the grids can read it from the store instead of each making a network call. I will give each customId its own string key, "customData" plus the id, so that switching customs does not reuse a stale playlist. A missing entry returns an empty string, not null, and the readers can treat that as "no items". I store the raw body instead of parsing it here, because the parsing belongs with the grid code.

Separately, Channel's field is now called channelName. saveChannelStart and the start-channel reader both have to use it, and the preference keys stay the same, so values already saved still load. A test should save a playlist for two different ids and read each one back unchanged. It should also confirm that an unknown id returns "", and that a start channel written by saveChannelStart comes back from the reader with the same channelName and url.